The calendar widget test gives false confidence. Its expected colours index the colour map by day position in the cycle rather than by shift code, so most days are checked against the wrong colour or none. Its idea of "today" is worked out differently from how the widgets work it out, so the two can disagree. And it never checks that a shift edited for a single day in the calendar shows up in the widgets. I want the test to check every cell against the right code's colour, use the same "today" as the widgets, and confirm that today's edited shift wins over the pattern.

The test's setup stores pattern 1 for code name A, starting ten days before today. Day, night and off shifts have their own colours, kept in a map keyed by the codes 0, 2 and 3. For each widget class it renders, finds the today cell (the only one with a background), and checks each cell's text background colour. The expectation is `colours[day % 3]`, but `day % 3` yields 0, 1 or 2, not the codes. So a day in the night slot expects no colour, and a day in the off slot expects the night colour. The check looks at cell positions against the wrong values.

Today is computed as current millis plus the default zone offset, divided by a day. The widgets use `MetadataDecoder` on a `Calendar`'s millis and zone. That helper is shared with `MonthWidgetProvider` and the override lookup in `TwoWeeksCalendarWidget`. I will compute today the same way, from `Calendar.getInstance()` through `MetadataDecoder.toEpochDay`. Then the start day, the override key and the widgets' own day arithmetic all rest on one value, and I don't depend on my own division matching the helper's units or rounding.

For the expected colour I map each cycle position through 0, 2 and 3 to a code, and let days before the start map to a code with no entry, so they expect no colour. To cover calendar edits, setup writes an override into the "shift_overrides" preferences under "A:" plus today, setting today to a day shift. Whether that key format is exactly what `ShiftOverrides.load` reads still needs a look before I trust it. Today sits ten days after the start, which falls in the night slot. So forcing code 0 gives a visibly different colour, and the assertion fails if the override is ignored.

While here, I'll pull the layout choice into its own value to make the loop readable, and fix the doc comment on `cells`, which describes pairs although the function returns plain views. The test should pin down the following for each listed widget class. A today cell exists. Every cell before the start has no colour. Every other cell carries its code's colour. The today cell shows the day-shift colour from the override.